The view binding classes depend on a separate viewbinding package with BindingRoot and ViewFinder, not on the standard AndroidX ViewBinding API. Some classes also cast lookups by hand while others call ViewFinder.findViewById. I want every binding, including the bookstore section title one, on the AndroidX contract. Code that expects a ViewBinding could then use them without an adapter.

Right now LayoutBookstoreItemTitleBinding implements BindingRoot. It resolves seeAllBtn, tagIv and titleTv through ViewFinder.findChildViewById with an explicit cast, and breaks out of the missingId block on the first null. The other bindings do the same job in other ways: some cast explicitly, others call a generic ViewFinder.findViewById. The root cause is the custom abstraction itself. I am replacing it with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the casts go away and every class settles on a single lookup call. Keeping ViewFinder and only tidying the casts would leave the bindings outside the standard interface, which is the point of the work.

The missingId control flow stays the same, as do the id assignments and the null checks, so a missing child should still fail the binding at the same point. I still need to check that the class's getRoot matches the signature ViewBinding requires. I also need to confirm the viewbinding dependency is on the classpath for every module that holds bindings, and that nothing else still imports BindingRoot. A test should bind the title layout and assert that all three fields resolve. It should also show that removing one id makes binding fail on that id.